Custom wallpapers that are added or removed do not reliably stick. After an app restart, a newly added custom wallpaper can be missing, or a deleted one can come back. The saved list of custom wallpapers should always match what the user last added or removed.

Both addCustomWallpaper and the removal path read the set under CUSTOM_WALLPAPER_PREF with getStringSet, add or remove the wallpaper number on that same object, and store it back with putStringSet and apply. Android's SharedPreferences documents that the set returned by getStringSet must not be modified. It is the instance held in the preferences' in-memory cache. Changing it in place alters that cache directly. When the same instance is handed back to putStringSet, the editor can decide nothing changed and skip the disk write. So the change appears to work in memory but can be lost on restart.

The fix is to copy the returned set into a new HashSet before changing it, and then store the copy. I'll apply it in both places that touch the preference. Reading the set without changing it is fine, so other code that only reads it probably needs no change, but that still needs a look. A test should add a name, reload the preferences from disk, and check the name is there. It should do the same for removal, and confirm that adding an existing name still leaves the set unchanged.